The video recording screen does not work end to end. The recording is written to a bare relative file name rather than inside the app's own storage, and Play hands the video player that same bare name, which another app cannot open. When starting a recording fails, the screen is left stuck: it still thinks it is recording, Record and Cancel stay disabled, and the preview camera stays closed. Recordings should be saved in the app's private storage and open in an external player. A failed start should return the screen to a usable preview with Record and Cancel available.

Right now startRecord creates new File("brinetecVedio.mp4"), a path relative to the process working directory. On Android that is not app storage, so createNewFile or the recorder's output almost certainly fails. play() then builds Uri.parse("brinetecVedio.mp4"), a bare string with no scheme, and fires ACTION_VIEW with it. No player can resolve that to our file, and even a real file:// path into private storage would be unreadable by another app. So I am moving the file to new File(getFilesDir(), "brinetecVedio.mp4") in both places. I am sharing it through a content URI from FileProvider.getUriForFile with the authority "cn.pelrino.sme.fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the player can read it. Exposing files through a provider is the standard route here. Copying the video to external storage would be the other option, but it means extra permissions and a public copy. The manifest still needs a look: there must be a provider entry with that exact authority, plus a paths resource covering the files directory. The androidx core dependency must also be on the build path, or the import of FileProvider does not compile.

The second problem is the catch block in startRecord. Before the try, recording is set to true and the record, cancel and play buttons are disabled. Inside the try, the camera is released before the recorder is configured. On any exception the catch only logs, sets resultOk to false and shows the toast. recording stays true, the buttons stay dead, the preview is gone, and a half-built MediaRecorder may still sit in recorder. That last point also breaks the assumption in onDestroy that recorder is non-null only while recording. The catch will now release the recorder and null it if it is present. It will reset recording to false, re-enable recordButton and cancelButton, and reopen the camera with Camera.open, setPreviewDisplay(surfaceHolder) and startPreview. The comments in onDestroy and before the button disabling need updating to describe this failure path.

For edge cases, the exception can happen before recorder is assigned, for example in createNewFile, so the release has to be null-guarded. Reopening the camera can itself fail, perhaps because the device is busy. I give it its own try/catch and log, so the toast still shows and the button state is already restored.

A test should pin down several things. play() passes a content URI with the read-grant flag. The recording path lies under getFilesDir(). After a forced failure in startRecord, recording is false, Record and Cancel are enabled, recorder is null, and the preview camera has been reopened.